When the proxy.cfg file in the user folder is empty or cannot be read, the connector ends up with no web communicator, so the client has no connection at all. It should fall back to a direct connection instead, as it already does for a malformed line.

Today WebConector reads the first line of proxy.cfg and splits it on colons. A line with three fields sets up the proxy, and any other field count falls back to a direct connection. An empty file, however, makes readLine return null, so the split throws a NullPointerException. The catch for IOException or NullPointerException does nothing, which leaves webCom unset. I will make that catch assign the direct WebComunicator.getInstance(stayLoggedIn, server). That one spot then covers both the empty file and the unreadable one. A separate null check on the line would only handle the first case. The close in finally can also hit a null reader, so its catch has to accept NullPointerException as well.

The test uses a user folder without config.dat, so that a connection is actually attempted. It places an empty config/proxy.cfg there and points netbeans.user at that folder. It then expects getInstance(false, "localhost") to return a connector whose getLogedIn is false, rather than failing. The property is restored in a finally block.